The m4m configuration screen and its sibling fragments (communication, installation, notifications, import and export) no longer fit the reworked shared fragment and adapter helpers. The base onCreateView is to be treated as returning a nullable View, and the view-tag, clickable and item-setting helpers change shape. These screens need to build and behave as before: same tracking, the same factory-reset visibility, the same menu items and the same click routing.

Today ConfigurationFragment overrides onCreateView with a non-null View return. It calls makeClickable on the result of super.onCreateView, then in an also block tracks the screen and toggles factoryResetButton through deviceService.accept(accountService). It then builds M4mConfigAdapter, fills it with setItems and wires the RecyclerView. MenuItemClickListener reads the row's Pair through getViewTag(v) and routes on the second element. These calls fit the old helper API. The shared helpers are moving to a nullable base onCreateView, View extensions for makeClickable and getViewTag, and an updateItems method on the adapters, so this file has to follow them.

I am keeping the change mechanical. The override returns View? and uses a safe call for makeClickable, and the also block stays. I could unwrap with !! to keep a non-null return, but that would throw if the base ever returns null, and the sibling fragments follow the same nullable pattern, so I keep them consistent. One edge case is that also still runs when the view is null, and the block reads binding. That is no worse than before, and the binding is presumably set by the base inflate, though that still needs a check. The unchecked Pair cast keeps its behaviour. A tag that is not a Pair still throws ClassCastException.

The siblings need the same treatment: CommunicationFragment, InstallationFragment, SettingsImportFragment, SettingsExportFragment, NotificationsFragment, NotificationItemFragment and AlarmEditFragment. There are also a few renames: setTitleRes replaces the title assignment, the service property replaces getService(), and menuItem replaces selectedMenuItem. A test should pin down several things. The screen is tracked as "m4m/configuration". The factory reset button's visibility follows deviceService.accept. The adapter receives the items. Clicking a row whose tag has the second element "Installation" or "Communication" opens the matching fragment.